The job detail screen's view model no longer builds against the current domain model and repository interfaces. The chat message, participant-added and participant-removed payloads, and user types now use different field names. The user repository no longer provides the org-and-role lookup it calls. Helper functions kept in separate files, such as the personnel invite helper, also need to reach this view model's injected services and JSON instance, but those are private. I want the view model to compile again and behave as it does today. The personnel list should show only PERSONNEL users, and the system chat messages should be unchanged.

Right now `JobDetailViewModel` builds its system chat messages with `messageType`, `messageSubtype`, `senderId`, `sentAt` and `payload`. It builds the participant payloads with `addedPersonnelIds`/`displayNames` and `removedPersonnelId`/`displayName`, and it creates local users with `orgId`. It gets the personnel list for the picker from `userRepo.observeByOrgAndRole(org.id, UserRole.PERSONNEL)`. These names no longer match the models and repository this code compiles against. The fix is mostly mechanical, but it touches three near-identical message-building sites, so I need to get all of them.

For the messages I use the current `ChatMessage` parameters: `type`, `subtype`, `senderUserId`, `createdAt` and `payloadJson`. Everything else stays as it is: the SYSTEM type, the PARTICIPANT_ADDED or PARTICIPANT_REMOVED subtype, a null sender, `Instant.now()`, `DeliveryState.PENDING`, and the same `msgId` used for both the local row and the client message id. The payloads become `addedUserIds`/`addedNames`/`addedByName` and `removedUserId`/`removedName`/`removedByName`. The new `User` gets `organizationId = org.id`, with role, display name and phone kept as they are.

For `availablePersonnel`, the org-and-role query is probably gone from `IUserRepository`. I could add it back to the repository, but `observeAllByOrg` already exists. Mapping its result with `users.filter { it.role == UserRole.PERSONNEL }` keeps the change local and gives the same set of users. That needs a `kotlinx.coroutines.flow.map` import. The null-org branch still emits an empty list through `flowOf`, and the `stateIn` settings do not change. Filtering in memory means every org user crosses the flow before the filter runs. For a per-org list that should be fine.

The visibility change is needed because helpers like `inviteAsPersonnel` are extension functions on `JobDetailViewModel` in another file, and they call `userApiService` directly. Extensions cannot see private members. So I make `jobRepo`, `userRepo`, `chatRepo`, `jobApiService`, `chatApiService`, `userApiService` and `json` internal. `orgRepo` stays private because only the class itself uses it. The job creation view model follows the same pattern for its own helpers. Internal keeps these members inside the module, which is enough for the extensions.

Something that needs a look: the payloads are encoded with `json.encodeToString(...serializer(), payload)`. If the payload classes have no `@SerialName` annotations, renaming the properties also renames the JSON keys sent to the backend and read back by the chat renderer. I need to check how those classes are declared and what the server expects, so that the keys the server sees stay the same.

Tests should check that `availablePersonnel` emits only PERSONNEL users for the first org, and emits an empty list when there is no org. Adding and removing participants should each save one SYSTEM message with the correct subtype, a null sender, PENDING delivery and `payloadJson` set. Decoding that JSON should give back the ids and names that went in. A test should also record the exact encoded JSON, keys included, so an accidental wire change shows up. The manual-add flow should save a PERSONNEL user whose `organizationId` is the current org.